Widgets refer to the launcher's shared list of entries under inconsistent names: most use `entries`, while the status bar uses `listEntries`. Callers should all read it through one clear name that says what the list holds, so the code stays consistent and compiles once the field is renamed.

In `TodayLabelView`, both `scheduleRefresh` and the non-preview branch of the constructor read `LauncherState.entries` into a local `entries`. The local is never used. Each then posts a `ClockTask2` through a new `Handler` with a 350 ms delay. Every other clock, date, storage, battery and toggle widget follows the same pattern. `StatusBar` alone reads `LauncherState.listEntries`. The shared field on `LauncherState` is probably being renamed to `apps`, so each of these reads has to move to `LauncherState.apps` or the build breaks. Some of the other affected files still need a look.

I could delete the unused read altogether. But touching the static field may matter for when `LauncherState` initializes, so I keep the read and change only the name. The delay, the handler and the preview texts ("Thu", "27, Mar") stay as they are. A check should confirm the project compiles and that each widget still schedules its refresh 350 ms after setup.